The sprite font only draws the printable ASCII range. Anything outside it, such as the Chinese campaign text, is skipped when drawing and counts as zero width when measuring. Because of this, CampaignState keeps its own Java2D text renderer with a per-string texture cache just to show those texts. The shared font drawer should draw and measure every character the loaded font can display, so CampaignState can use it too.

Right now FontLoader rasterises one row holding characters FIRST_CHAR to LAST_CHAR into a single texture and records each one's x position and width. SpriteSource.measure and the draw loop both skip any character outside that range. CampaignState works around this by rendering whole strings with Java2D and caching up to 501 textures keyed by string, which duplicates the font loading and the GL quad code. Rasterising all of CJK into the row is not workable, and caching by whole string throws away reuse. So I render a character outside the row into a small texture of its own the first time it is drawn, and cache it by character. To do that, SpriteData has to carry the FontMetrics and a shared map. The aliasing constructor should share both, so fonts loaded under another name reuse the same glyph textures.

The loader needs a glyph function. It makes an image charWidth wide (at least 1) and the font's height tall, draws the character antialiased in white at the ascent, and stores the texture in the map. Widths come from a single charWidth helper. It returns 0 for control characters and for characters the font cannot display, which keeps measure and draw consistent. Drawing a glyph outside the row has to end the quad batch, bind the glyph texture and set its filters, then rebind the row texture afterwards. A test should check that measure counts these characters, and that an undisplayable character is measured and drawn as nothing.